The generated-style binding classes (the disabled-text item, the toggle item, the single-text and title-text bindings, and others) call and override data binding base-class members through opaque one-letter names such as R, Y, P, M, S, p, U, x and c. It is unclear what these refer to. They do not line up with the data binding library's own method names, so these classes are hard to read and may not hook into the library's rebind cycle as intended. Every such call and override should use the library's real, named API. Binding behaviour, dirty-flag values and displayed results must stay exactly the same.

In this binding the constructor maps three bound views from the root, clears the tags on the image and text views, tags the root and then forces a full invalidation. The invalidation sets dirtyFlags to 32, which the comment says is in every mask the bind pass checks, and then asks for a rebind. The field-change hook always returns false. The bind pass reads and probably clears the flags, loads the text_white_disabled colour for the text view, and sets that view's text to null. All of this goes through single-letter names: R for mapping bindings, Y for tagging the root, P for invalidating, U for requesting a rebind, M for the pending check, S for field changes, p for running the bindings, x for colour lookup and TextViewBindingAdapter.c for setting text. These names say nothing, and they have to match the library's abstract and static members for the overrides to count.

I plan to rename each one to the library member it stands for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. A wrapper layer that keeps the short names and delegates to the real ones would be the other option, but it would keep the unclear names and would still not make the overrides line up. Renaming in place and keeping @Override lets the compiler confirm each method really overrides something. onFieldChange also has to take its parameters in the library's order, which is localFieldId, then object, then fieldId, not the current int, int, Object. The body ignores all three, so the reorder changes no behaviour. The comment inside invalidateAll still names p(), so it should be updated to executeBindings as well.

The same renaming applies to ToggleItemBinding, SingleTextBinding6, TextBinding2 and the other binding classes, including their setters' rebind calls and safeUnbox in place of W. A test should build each binding, check that hasPendingBindings is true right after construction, run the pending bindings, and confirm the text and colour that result. For this class, that means null text and the disabled colour. After the run, hasPendingBindings should be false.